In the block player list, an audio card with no thumbnail can show the picture from a different card when its row is reused during scrolling. Cards without a thumbnail should always show the default audio background, so users never see an image that belongs to another item.

In the audio branch of the binding code, Picasso loads the card's thumbnail into binding.imageView with audio_bg as the placeholder only when card.thumbnail is non-empty. When the thumbnail is empty, nothing touches the image view. A recycled view therefore keeps whatever bitmap it last showed. Worse, an earlier Picasso request for that view may still be in flight and can land after rebinding, putting another card's image on this row. The comment above the check already admits the stale-picture problem.

I could load the placeholder through Picasso, but an empty path isn't a valid request. The direct fix is an else branch: call Picasso.get().cancelRequest on the image view to drop any pending load, then set audio_bg explicitly. That matches the placeholder used in the loading path. I'll also rewrite the comment to describe the new behaviour. A test should bind a card that has a thumbnail and then rebind the same holder with an empty-thumbnail card. It should check that the view shows audio_bg and that no late load replaces it.